The image adapters in the AE template module no longer compile against the newer BaseRecyclerViewAdapterHelper library. That version moved BaseViewHolder into a different package. It also dropped the protected mContext field and the per-holder addOnClickListener call. The project needs to build against the upgraded library, and tapping the delete icon on a clip must still reach the adapter's child-click callback.

AExImageAdapter imports BaseViewHolder from com.chad.library.adapter.base. For video clips whose tag is set, convert draws the thumbnail with Glide using mContext. It also calls holder.addOnClickListener(R.id.iv_delete) on every bind, so the delete icon feeds BaseQuickAdapter's child-click callback. In the upgraded library BaseViewHolder lives in the viewholder subpackage, and the context is read through getContext(). Child-click views are registered once on the adapter with addChildClickViewIds, not per holder. Keeping the old calls would need a local shim. I would rather follow the library's own model. Registering the id in the constructor is also cheaper than re-adding a listener on each bind. The click still lands on the same callback, because the id is the same.

The sibling adapters, VlogImageAdapter and MediaAdapter, need the same import and context fixes. VlogImageAdapter also needs the constructor registration. The caller side probably still needs a look, because the signatures of the item and child click listener interfaces may have changed in the new version. The (Long) cast on the tag is unchanged, so a tag that is not a Long still fails as it did before. A test should confirm that tapping iv_delete on a bound video item fires the child-click listener with the right position. It should also confirm that the thumbnail still loads.